The home feed filter dialog's binding finds its `line` and `title` views through the R classes of unrelated packages, one chat SDK and one game module. It only works while those foreign constants happen to equal the ids in this layout. If either module's ids shift or the dependency is dropped, binding breaks or throws. The dialog should bind these views through the app's own resource ids.

Right now `DialogHomeFeedFilterBinding.bind` uses `com.sobot.chat.R.id.line` to find the `LibxView` named line. It uses `com.biz.ludo.R.id.title` to find the `LibxTextView` named title. The comments above those lookups already warn about this: each match holds only while that outside constant equals the id the view carries in this layout. So the binding depends on two modules the dialog has nothing to do with. A change in how ids are assigned, or removing either library, quietly turns a lookup into a null. Then `bind` reports a missing view instead of building the binding.

I'll point both lookups, and the `id` values set just before them, at `com.toki.android.R.id.line` and `com.toki.android.R.id.title`. That way any failure still reports the view that was actually searched for. I'm using the fully qualified app R rather than the bare `R` the rest of the method uses. Which `R` is imported here is still worth a look, and spelling it out makes the source of the id clear.

Sibling bindings are also moving from `R.ViewIds` to `R.id`, so there's a wider cleanup of id references. I should check that the app R really declares `line` and `title`, and look for other bindings that reach into the sobot or ludo R classes. A test should inflate the dialog layout and confirm `bind` returns non-null `line` and `title` without throwing.